Host apps that set the option to handle URLs themselves cannot act on link-open requests from a rendered layout. The URL-open event and its link-type enum are internal, so an app outside the module cannot match on the event, read the URL or link type, or report success or failure. The layout event hierarchy should let apps handle URL opening. A failure with no known layout should report no layout id rather than an empty string.

Today LayoutEvent is a sealed class with an abstract layoutId that every subclass overrides. OpenUrl is an internal, non-data class that also carries layoutId, and it defaults its onSuccess and onFailure callbacks to no-ops. OpenLinks is an internal enum. So even when LayoutViewModel emits the event because handleUrlByApp is true, code outside the module cannot see it as a distinct case, cannot read its type, and cannot call back. LayoutFailure fakes a missing id with an empty-string default, which callers cannot tell apart from a real id.

I want LayoutEvent to become a sealed interface with no shared layoutId. The lifecycle and engagement cases each declare their own layoutId. LayoutFailure gets a nullable one that defaults to null. OpenUrl becomes a public data class with url, id, type and both callbacks, no layoutId and no defaults, so every producer passes callbacks on purpose. OpenLinks has to become public, or the public event exposes an internal type. I make OpenUrl a data class for a readable toString and destructuring. I document that equality and hashing include the lambdas, so two events with the same data can compare unequal.

With no shared layoutId, the toEvent mapping in the fulfillment code has to handle OpenUrl separately. It will map to OfferEngagement using the URL-derived id, and that choice probably needs a second look. The LayoutViewModel call site changes to the new argument order with explicit callbacks. Other uses of layoutId through the base type, and any callers that compare LayoutFailure's id to "", still need checking. Tests should pin down the toEvent mapping for each case, the null default of LayoutFailure, and that OpenUrl carries url, id and type.